When a draft is exported or the clipper is closed, background work is shut down. Today pending tasks are force-cancelled only when they have already finished, and the stuck case is left running. Tasks that are still running should be forced to stop, and cleanly finished ones left alone.

In both places in DraftActivity where the background executor is stopped, the code calls shutdown on BackgroundExecutor.getInstance() and then awaitTermination(10). It calls shutdownNow only when that wait returns true. Going by the usual executor contract, true means everything already terminated, so shutdownNow does nothing there. When the wait times out and returns false, the executor is never force-stopped. The export path then resets AppConfig, and the clipper-close path switches to Dispatchers.Main, while work may still be running. The condition is simply inverted, so I negate it in both spots and leave the rest of the flow as it is.

I should check that BackgroundExecutor's awaitTermination really returns true on clean termination, and I should confirm the unit of the 10, since neither is visible here. A test should pin down that shutdownNow is called only when awaitTermination reports a timeout.